The top menu item view does not build or bind against the Picasso and ButterKnife libraries the project depends on. It imports classes named `t` and `x`, calls single-letter methods on them, and calls `ButterKnife.a`. Its `@BindView` annotations give no view ids, and the MenuItem styleable is looked up through an unclear `ApiResponse` path. The view should load its pictures and resources, bind its image and badge, and read its styled attributes through the libraries' real public API and the app's generated `R`. This matters so the menu shows correct images and badges, like the list item views.

Right now TopMenuItem reaches Picasso through types named `t` and `x`. It gets the instance with `t.b()`, then uses `a(...)` for load, resize, placeholder and target. Because every step is called `a`, the call chain is hard to read. I read `t.b().a(pictureUrl).a()` followed by `request.a(fallbackResId).a(image)` as load, fit, placeholder, into. That matches what the sibling list item views do, and they move to `Picasso.get().load(...).fit()` and `.placeholder(R.drawable.ic_novifi).into(...)`. `setImageResources` does the same thing without the fit and placeholder steps, so it becomes `Picasso.get().load(resId).into(image)`.

The bindings are broken in a similar way. A bare `@BindView` carries no id, so ButterKnife's processor has nothing to resolve. `ButterKnife.a(...)` is not the public bind entry point either. The `_ViewBinding` class already looks up `R.id.menuItemImage` for `image` and `R.id.menuItemBadge` for `badge`. I'll put those same ids on the annotations and call `ButterKnife.bind` on the inflated layout. The binding class also moves to `Utils.findRequiredViewAsType` and gains a proper `unbind`. The styled attributes are read through an unclear `ApiResponse.MenuItemStyleable.MenuItem` reference. The natural source is `R.styleable.MenuItem`. The comment about attribute positions stays true as long as the styleable's order is unchanged, so I'll leave the index reads alone.

I'm keeping the behaviour the same and only fixing names. An empty URL still skips the request and shows `ic_novifi` directly. A non-empty URL still uses `ic_novifi` as the placeholder, not as an error drawable. The null checks that go through `Intrinsics.b` stay in place. I'm not touching that helper here, although it probably deserves a later look. The same renames are needed across the list item views, PinView's Kotlin helpers, and the generated binding class, so that everything compiles together.

A test should inflate TopMenuItem and check that `getImage()` and `getBadge()` are non-null after binding. It should also check that a non-empty URL puts the placeholder into the image while loading, and that an empty URL puts `ic_novifi` in directly. A styled-attribute case should confirm that values from XML still land where they did before.